Several branches of the composable dispatcher in ComposeBlock call helpers and cast to types whose names are unclear (short names like y14.b, y14.j, u83.a, z4, y13), and the server label reads the configured URL through an opaque field-and-getter chain. Reading or reviewing this code means guessing what each call does: the box wrapper, the sports rail, the validated onboarding panel, the scroll target, the settings lookup. I want these call sites to use descriptive names for the same helpers, types and settings access, with no change in behaviour, so the dispatcher can be maintained without reverse-engineering each branch.

Today the dispatcher forwards its three captured fields plus the composer to helpers whose names say nothing. Case 1 casts its second field to z4 and calls y14.b with a fixed lx0.v0(3073). Case 13 calls u83.a with lx0.v0(1). Case 14 calls y14.j with lx0.v0(1). The scroll case casts its third field to y13. The server label branch compares tj3.p1 of viewModel.d.g() against tj3.p1 of the public URL. None of that logic is wrong; the names just make it unclear what each branch does.

My plan is a rename, not a restructure. I point case 1 at CloseableKt.contentBox with a BoxAlignment value, case 13 at OnboardingScreens.validatedPanel, and case 14 at CloseableKt.sportsRail. I retype the scroll target as ScrollLogicScope and read the server URL through viewModel.getSettings().getServerUrl(). I could have added comments next to each opaque call instead. But the dispatcher already has comments explaining behaviour, and a comment does nothing for the other places that use the same helpers. Renaming the declarations fixes every caller at once.

The lx0.v0 arguments, the casts of the other fields, and the delta-minus-j arithmetic in the scroll case all stay exactly as they are. The server_public/server_private condition keeps the same shape: the S0 check on the public URL, cd1.m, and trimming '/' on both sides. Only the source of the configured URL is renamed, so I need to confirm that getSettings().getServerUrl() returns the same value d.g() did.

Other files have to change too. The declarations of these helpers and types, and the settings accessor, need their new names. Every other caller of y14.b, y14.j, u83.a, z4 and y13 needs updating, probably in several screens. A compile of the whole project catches any I miss.

For tests, the useful thing to pin is that behaviour is unchanged. The server label should show server_public when the configured URL matches the public URL apart from trailing slashes, and server_private when the public URL fails the S0 check or the URLs differ. The box, rail and onboarding branches should render the same content they did before.